The footprint page's page request, like the other goods lists, is declared against an unreadable stream type, d.e. The paged goods lists should use the project's ordinary RxJava Observable, so the code reads and compiles against the real library.

BrowseGoodsActivity builds a GoodsListLoader with an anonymous PageRequest. Its load(page) returns d.e<ApiResponse<List<NormGoodsBean>>>, built from the "user/footprints" query params. The PageRequest interface in GoodsListLoader is being moved to rx.Observable. Its request() call then becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe with Action1 callbacks. So every implementer has to change its return type as well, or it no longer overrides load.

In this file I only swap the return type and import rx.Observable. The query building stays as it is. The same edit goes into the nine-yuan fragment and the rank, pick, category, collect and search presenters. I still need to check that the API service method called here returns rx.Observable. Otherwise the return statement won't compile. A compile of the whole module is the real test. Beyond that, a quick check that the footprint list still loads pages, shows the empty text and handles errors would do.